The binding classes map view ids to slots using hardcoded integer resource ids such as 2131230823. These numbers change whenever resources are regenerated, so the view lookups in RecentBoardgameItemBindingImpl and its sibling bindings silently break or bind the wrong views. They should refer to the app's real resource ids.

Right now the static block of RecentBoardgameItemBindingImpl fills sViewsWithIds with raw integers: 2131230823 for slot 1, 2131231303 for slot 2 and 2131230898 for slot 3. Those literals only match the current R class by luck. Any change to the resource set renumbers ids, and then mapBindings either finds nothing or picks up an unrelated view. The fix is to key the table on symbolic ids from se.rennomex.boardgamehub.R.id. From the layout, slot 1 is boardgame_image, slot 2 is title and slot 3 is delete_icon. The slot numbers stay as they are, so the constructor's reads of the bindings array need no change.

The same literal 2131230823 is boardgame_image in BoardgameCompactItemBindingImpl as well, so the other bindings get the same treatment. Those include ActivityMainBindingImpl, RankingItemBindingImpl and PromptUpdateActivityBindingImpl. Fully qualified R references avoid adding imports. I'd also check that title and delete_icon exist in the layout this binding inflates. A test should inflate the layout and assert that each bound field is the view with the expected id.